If I open a guarantee letter's detail screen and leave it before its registration info has loaded, the late server response still gets delivered to the closed screen, which crashes on a device. A response that arrives after the screen is gone should be dropped quietly.

Today the presenter's request for the guarantee registration info runs on an IO scheduler and observes on the main thread. Its doFinally hides loading on mRootView. Then it subscribes with an ErrorHandleSubscriber whose onNext feeds the BaseResponse<GetGuaranteeRegisterInfoBean> into the view. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the server is still holding the answer, onNext still runs against a view that has been destroyed.

The project already has RxLifecycleUtils.bindToLifecycle(mRootView), so I'll compose it into the chain just before subscribe. That disposes the stream when the view's lifecycle ends. I prefer this to null-checking mRootView inside onNext or keeping a Disposable by hand, because it matches the project's own utility. It is probably what sibling presenters use, which is worth a look. The test should open the detail activity, hold the server's reply, and pause, stop and destroy the activity while the reply is still waiting. It then asserts that nothing reaches the closed screen: no crash and an empty list of leftovers.